Robolectric keeps the app's static state from one test to the next. Today only the video-based tests start each run like a new process, with a fresh database handle, no running downloads and a new status-preferences object. Other tests built on the common test base can inherit stale statics, including the interstitial ad holder, so their results depend on which tests ran before them. Every app-level test should begin from clean process state.

Right now the base class AppRun, in startServer, starts the stub server, points the server system property at it and sets only MyApplication's static context to the current test's application. VideoRun, which extends AppRun, adds its own @Before, freshProcess. That method sets the context again, nulls DatabaseHandler's db, sets Downloader.mDb to null, clears Downloader.listRunningTask, removes the downloading-start listener and gives Downloader a new SharedPrefreanceStatus. So only VideoRun subclasses get a full reset. Other AppRun subclasses keep whatever the last test left behind. The loadads mInstance singleton is not reset anywhere, so an interstitial holder from an earlier test's application can leak into the next one.

I'm moving the whole reset into AppRun.startServer and adding a null for loadads.mInstance, with the setStatic reflection helper moving along with it. That way every test gets the same clean state, and the reset has a fixed order: it runs inside the base setup, right after the server starts. Two separate @Before methods, one in the parent and one in the subclass, would set the context twice. Keeping the reset in VideoRun and only adding the ad holder there would still leave the other subclasses unprotected. Once the move is done, VideoRun no longer needs the DatabaseHandler, Downloader, Before or Field imports, but it still uses SharedPrefreanceStatus and RuntimeEnvironment elsewhere. A good test runs two tests in a row that both open the database or start a download and checks that the second sees no rows, tasks or listener from the first. It should also check that the ad holder is rebuilt against the current application.